The ACode helper field is named `i` in MainActivity, Createimg, Imginfo and HelpActivity. That single letter says nothing about what the field holds. In Imginfo it is also hidden by a loop variable `i`, and a comment has to warn about that. I want the field given a clear name everywhere, so readers stop confusing it with a loop counter and no longer need the warning. Behaviour must stay exactly as it is.

Each activity and fragment keeps an ACode instance in a field called `i`. MainActivity creates it inline from `this` and uses it for `t` (running ImageInfoTask), `ufnsui` (posting ImageInfoHandler or ImageInfoFailureHandler) and `tw` (the "读取失败!" message). Createimg and Imginfo build it in onCreateView from getActivity(). HelpActivity builds it inline and calls `sw` for its back-press prompt. In Imginfo the `for (int i : id_list)` loop hides the field, and a comment exists only to point that out. I'm renaming the field to `helper` in all four classes. Renaming the loop variable would fix only the hiding. The field would still be an unreadable one-letter member shared across classes.

This is a pure rename. Types, visibility and the way each object is constructed all stay the same. In Createimg and Imginfo the field stays public, so I need to check that nothing outside these classes reads `.i`. Inner classes and nested handlers refer to the outer field without qualification, so each use has to be updated, including the ones inside the handler classes in MainActivity and Createimg. The Imginfo loop keeps its `i` because it no longer hides anything, and the warning comment goes. Tests don't change. A build, plus a quick pass over image creation, image info and the help back prompt, should confirm that nothing behaves differently.